The department picker crashes when the saved department list cannot be read back. If loading the stored data throws an I/O or deserialization error, the screen ends up without a department list, and typing in the search box then crashes the app. It should fall back to the built-in default departments and keep search working.

The loader reads a previously stored department entity inside a try block. It catches IOException and ClassNotFoundException, but both handlers only print the stack trace, so entity stays unset. The else branch, taken when there is no stored data, already assigns getBaseDepartment(). A corrupt or incompatible stored file therefore leaves us with nothing, while a missing file gets the defaults. Probably entities is filled from entity afterwards, so it can end up null. The search handler then loops over entities.size() and throws a NullPointerException.

I want to assign getBaseDepartment() in both catch blocks, so a failed read behaves like having no stored data. As a second guard, I also want the search loop to check that entities is not null, so it yields an empty result instead of crashing if entities is null for some other reason. A test should feed a corrupt stored file and confirm the default departments appear. It should also check that searching before any data loads gives no matches and does not crash.